The public methods of VideoSaveService carry odd numeric suffixes: startSaver2, cancel2 and stop3. Nothing in the class explains them, and they make the API look as if several versions exist side by side. Callers such as VideoExporter have to use these confusing names. The service's public entry points should be renamed to plain names that say what they do, with behaviour unchanged. The comments that mention them should be updated too, so the code reads consistently and new callers are not misled.

Right now VideoSaveService exposes startSaver2, which builds a new saver, replaces currentSaver and submits it to a single-thread executor. cancel2 sets status to 1 inside a synchronized block, and stop3 only shuts the executor down. Their own log lines already say "startSaver(VideoSaverInput)", "cancel()" and "stop()". Several comments also refer to the suffixed names: the onPrepared note in saverListener, the javadoc on status, and the note in cancelSaver about nulling the executor. The suffixes carry no meaning I can find in the class, so the fix is a pure rename to startSaver, cancel and stop.

I'm renaming in place rather than adding new names and keeping the old ones as deprecated forwarders. Keeping both would leave the confusion in the API, and the callers I know of are easy to update. VideoExporter calls startSaver2 after createSaverInput and cancel2 in its cancel path, just before detaching the listener, so both calls need to change. I still need to search the project for any other callers of these three methods, including stop3, and for reflective or string-based references, before I treat the rename as complete.

Bodies don't change, so the semantics stay as they are. cancel still makes a later finish report 1. stop still leaves status, listener and currentSaver untouched. Each startSaver still replaces currentSaver. A test only needs to show that behaviour is unchanged: cancel followed by a finish reports 1, and startSaver after stop or cancelSaver creates a fresh executor.